The camera activity gates its FileProvider branch and its front-camera extra on bare API numbers, 24 and 22. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, and behave exactly as today, matching the other activities.

In CACaeraActivity, when building the capture intent, I check Build.VERSION.SDK_INT >= 24 to choose between FileProvider.getUriForFile with the "com.velsaza.nydzy_m.fileprovider" authority and Uri.fromFile. A second check, >= 22, picks between the LENS_FACING_FRONT extra and the CAMERA_FACING extra. The nearby comments say "Android 7.0" and "Android 5.1", but the code shows raw integers. I want to replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants are 24 and 22, so the comparisons keep the same >= bounds and nothing changes at runtime. Swapping in a shared helper would add indirection for no gain. The named constants are what lint expects and read at a glance.

The same raw 24 appears in CaeraCaActivity, CaeraActivity, BankCardActivity, IdCardActivity, HRCardActivity, VideoActivity and PhotoUpLoadUtil, so I update those together. LayoutUtils also uses 11 for HONEYCOMB and a magic 0x00000004 for SCREENLAYOUT_SIZE_XLARGE. No test is needed beyond checking that both branches still run on API 21/22 and 23/24 devices.